The order-payment tests in OrderPayTest are fragile once the new wallet tests run in the same suite. The wallet tests cache the signed-in user's details in AppControl, and OrderPayTest's tearDown clears only the user, so cached details can outlive a test and leak into whichever test runs next. Some assertions on the pay button's "需支付…元" label also read it straight after a coupon is chosen, even though that label may only settle once background work finishes. The payment tests should pass whatever runs before them, and should wait for the label to settle rather than check it at once.

Today the tearDown in OrderPayTest resets the pay switch with PaySwitch.paid(false) and clears the signed-in user with AppControl.setUser(null). Nothing clears the user details that AppControl also holds. The wallet tests that come with this work read those details through AppControl.getUserInfo() and wait for them to be cached, because the recharge button depends on them. So after a wallet test, AppControl can still hold details from a previous login. Whether that changes the outcome of a payment test probably depends on what the pay screen does when details are already there. A test that passes alone and fails after another test is exactly what I want to rule out, so tearDown also needs AppControl.setUserInfo(null). The wallet test's own tearDown clears both already, and the two classes should clean up the same way.

The second problem is timing. The home() helper already waits with Backend.idleUntil until the pay button reads "需支付25.00元", because the first amount only shows after the order loads. After that, the tests go back from the coupon picker and then call assertEquals on the same button right away. If updating the amount after a coupon choice goes through the backend, or through anything that only runs once the looper idles, an immediate check could see the old amount. I can't be sure every path is synchronous, and the tests are meant to describe what the user ends up seeing, not when it gets drawn. So every check of the pay button after a coupon change should wait with idleUntil.

Writing out the idleUntil lambda each time is noisy, and it is already written out three times, in home(), in the charge-details check and in the direct-launch test of OrderPayActivity. I'll add a small showing(activity, id, text) helper that waits until the TextView with that id has exactly that text, matching the helper of the same name in WalletTest. home() will use it and then return controller.get(). The charge-details check on tv_cope_with ("25.00元") also becomes a showing call, since it is the same pattern.

I'm keeping the other checks as they are. The coupon-name label (tv_coupon_name) and the later amounts on the details screen stay as immediate assertEquals calls. Their values don't appear to depend on a later fetch, and turning every check into a wait would hide real ordering bugs. The wallet and payment-method checkbox assertions in the company-card test also stay immediate. They come after the button has already settled to "需支付0.00元", so waiting on the button first orders them correctly.

One thing to watch with idleUntil: a wrong expected value no longer fails with a clean assertEquals message. It fails with whatever Backend.idleUntil reports when the condition never holds. I'll still look at how idleUntil gives up, so that a regression fails instead of hanging. Strings such as "需支付20.00元" after a 5-yuan coupon and "需支付0.00元" with a company card must match exactly, because the helper compares with equals.

What the tests should pin down is unchanged: choosing a coupon lowers the amount, choosing none restores "需支付25.00元", a threshold coupon gives "需支付22.00元", and a company card brings it to zero and forces the wallet. What changes is that these hold wherever OrderPayTest falls in the run, with the cached user details gone after each test.